The countdown and timeout in TimerPresenter assume a view is always attached. If the view is already gone, starting the countdown or scheduling a timeout builds a stream with no lifecycle transformer. That can crash, or leave the countdown marked as running so it can never start again. Both calls should quietly do nothing when no view is attached.

Both the countdown start and scheduleTimeout get their lifecycle transformer through view?.requestData<Long>(). That yields null once the view is detached, and the nullable value then probably goes into compose on the interval or timer chain. RxJava rejects a null transformer, so a detached view most likely causes a crash. The countdown path is worse: it sets running to true before it builds the stream. A failure there leaves the flag stuck, and the early return on running.get() blocks every later start. I bail out on null instead of making a stream without lifecycle binding, because an unbound interval would keep ticking into a dead view.

On the countdown path I reset running to false before returning, so a later attach can start it again. In scheduleTimeout I still dispose tickSubscription before the null check, so a pending timeout is cancelled even when nothing new is scheduled. ConfigInitPresenter.createDelayedObservable has the same problem and should return Observable.empty() in that case. Tests should check that with a null view neither call throws, that running stays false afterwards, and that a pending timeout is still disposed.